Two Robolectric tests in ZeriScreensTest repeat the same seven-line setup. One test checks the marriage form and card, and the other checks that 添加到日程 adds a schedule. Both open the 嫁娶 day list from the 结婚 card, scroll to the second row, tap it, and start the day's detail screen. If the way into that screen changes, both copies have to be edited in the same way. I'd like that shared navigation written once, so each test reads as what it checks. Neither test's behaviour or assertions should change.

Right now both aDayOfTheListOpensItsDetailThenTheMarriageFormAndCard and aDaysDetailAddsAScheduleOnThatDay begin with the same steps. Each calls AlmanacJumper.openZeriDate with YijiTabs.findZeriType(1, 13) and builds the ZeriDateActivity from the app's next started activity with setup().visible(). It then finds alc_zeri_date_rv, scrolls to position 1, idles, and clicks the view at position 1. Finally it starts ZeriDetailActivity from the dates activity's next started intent. The only difference is a comment in the first test saying that the 结婚 card leads to the 嫁娶 days.

I'll move this into a private helper in the test class that returns the ZeriDetailActivity, and put that comment on it as its javadoc. I'm keeping the helper in this class rather than adding it to a shared test utility. Only these two tests use it, and it depends on class members like app, idle() and start(). The first test's @Test and @GraphicsMode(NATIVE) annotations stay on the test method. The helper must not carry either of them. The native graphics mode belongs to the card-drawing test only, not to the navigation.

The steps have to keep their order. The list has to be visible, the scroll has to happen, and idle() has to run before findViewByPosition(1). Otherwise the view may not be laid out and the lookup could return null. The helper reads the next started activity from the dates activity it creates, as before. The second test then gets ext_data_1 from the detail's intent, and that intent is still the one captured from that click, so it still works.

No production code changes. I'm not adding any new assertions. The two tests should run exactly as they did, with the first still checking the 嫁娶 建议 title text and the second still checking the schedule's start day. The javadoc on the second test stays as it is.